Mutable Compose state is typed under several names across the app: MutableState2, StateHolder and e0_2, living in different packages. That makes the same state object hard to follow and pass between code. Every such use should use the standard androidx.compose.runtime.MutableState type.

Today initOrWait in MultiAdapter is declared to return runtime.StateHolder. In its non-ready branch it builds a runtime.MutableState2 from ComposerKt.mutableStateOf with Boolean.FALSE. It hands that state to a Waiter and returns it. When the dispatcher status is 1, it returns a Completed(true) instead. The same kind of state object turns up elsewhere under still other local names. I want one type, androidx.compose.runtime.MutableState, so that callers like StateEffect and ViewEventTracker can take what initOrWait returns without a cast to a one-off holder type.

I keep the behaviour as it is. The status check stays, the FALSE initial value stays, and the Waiter is still queued with the same object that gets returned. I only change the declared types and imports.

Two things still need a look. Completed has to be assignable to MutableState, or the status-1 branch will stop compiling. The Waiter constructor has to accept MutableState.

A test should cover both branches. With status 1, the result reads true. With any other status, the result starts false, and the enqueued Waiter holds that same instance.